Several methods that return Object cast the result of PatchProxy.accessDispatch to (Object) in their hot-fix dispatch branch, and that cast does nothing. The red-span helpers in MoviePayOrderRefundMigrateBlock2 are among them, and similar spots exist in other views, adapters and JS commands. Linters and IDE inspections flag these as redundant casts, which makes the warning list noisy and hides casts that matter. I want these no-op casts cleaned up across the codebase without changing what any method returns or how the patch dispatch behaves.

In MoviePayOrderRefundMigrateBlock2 there are five helpers that share one shape: createRedSpan, createRedSpanAlt, createRedSpanMigrate, createRedSpanMigrateAlt and createRedSpanNotice. Each one checks PatchProxy.isSupport with an empty argument array and its own numeric id. If a patch applies, it returns PatchProxy.accessDispatch(...) cast to Object. If not, it builds a ForegroundColorSpan from R.color.movie_color_f03d37. Each method's declared return type is already Object, so the cast adds nothing. It only triggers redundant-cast warnings.

The fix is to drop the (Object) prefix on each of those returns and leave the isSupport guard, the ids, the argument arrays and the fallback span exactly as they are. I'm not changing the return type to ForegroundColorSpan. Callers probably rely on the Object signature, and narrowing it would force a real downcast on the dispatch result. That would reintroduce a cast, and a bad patch return would then fail with a ClassCastException. That is the opposite of this cleanup. The edit is purely syntactic, so the compiled behaviour should be identical. The risk is limited to editing the wrong line or dropping a cast that is not redundant.

The same pattern exists in other classes, including MovieSeatBottomBlock, CouponActivityView, LoopViewPager's instantiateItem, ShowTicketRemindAdapter, and the Prompt, Confirm and GetContacts commands. These get the same treatment. So do a few neighbouring redundant casts of the same kind, such as the ImageLoader cast on the ServiceLoaderFacade.load result and the ((Api) getApi()) wrapping in MovieVODService. Casts that narrow the type must stay, because those are doing real work. An example is the (Observable) cast on accessDispatch in methods returning Observable. No new behaviour needs a test. A successful compile plus the existing tests around span creation and pager item instantiation should be enough. At most, a check that createRedSpan still returns a ForegroundColorSpan when no patch is active would confirm nothing shifted.